The HomeActivity inner receiver classes refer to their owning activity through a field named this$0. The name is hard to read and says nothing about what the field holds. The reference should carry a readable name, such as activity, consistently across these classes, so the receiver code is easier to follow and maintain.

Right now HomeActivity$58 is a BroadcastReceiver that keeps the owning HomeActivity in a final field called this$0. The constructor takes a parameter with the same odd name. onReceive simply forwards the intent to openTab on that field. Nothing is broken. The problem is readability: this$0 reads like an internal artifact and is unclear at a glance. Its sibling classes ($49, $50, $51, $56, $57, $65, $70) use the same pattern, so I want one consistent name across all of them: activity for the field and homeActivity for the constructor parameter.

This is a pure rename. The constructor still assigns the field, the Boolean.FALSE guard stays untouched, and onReceive still calls openTab(intent). All accesses go through this.activity, so there is no shadowing risk. I still need to check whether anything reads this$0 from outside these classes, for example by reflection. No behavioural test is needed. A check that it compiles and that broadcasts still reach openTab is enough.